The mod's test class leans on client-side machinery that the shared test helpers are being slimmed down to drop: a client-flavoured Level, a client Player, the clipboard reached through Minecraft's keyboard handler, a describe helper that takes the creative tab, and a tick call that takes a supplier. The tests should keep covering the server-side behaviour of the tab contents, talismans, deathlink command, teleport point and trigger blocks against the simpler helpers. The deathlink test also runs "deathlink false" without ever checking it, so it should actually confirm that disabling works.

Right now the test class exercises several paths through the client. The talismans test loops over OVERWORLD and a new Level(true) and, on the client level, expects no effect, so m_21124_ should return null. The teleportPoint test builds a Player on a client Level, invokes TELEPORT_POINT's m_6227_ with it, and reads the copied command back through Minecraft.m_91087_().f_91068_.m_90876_(). The tab test passes BlueballsEscapeRoomAdditionsModTabs.BLUE_BALLS_ADDITIONS.get() into describe, and the trigger test advances the world with OVERWORLD.m_8793_(() -> true). All of these depend on helper signatures that are changing along with the rest of this work, so the class will stop compiling unless it follows them.

The cause is a narrowing of the shared test helpers, not a change in mod behaviour. With no client Level or client Player to construct and no clipboard to read, the client branches have nothing to run against. I keep everything the server can observe. Speed and jump boost still must come out as MobEffectInstance(f_19596_, 5, 2, false, false) and MobEffectInstance(f_19603_, 5, 2, false, false) on an OVERWORLD entity. The player must still receive "Copied: /tp @p 3 65 -2". The ghost and real trigger-block swaps must still happen after each tick. Rather than keep the talismans loop with a single entry, I flatten it to one entity on OVERWORLD and drop the ternaries, because a branch that can never be taken only hides what the test expects.

describe() now takes no argument and m_8793_() no supplier. For describe, I expect it to pick up the mod's single tab itself, which is probably what the helper change does. I still need to check that the expected string, the group key and background followed by the ten item ids in order, comes out the same. Since the tab class is no longer referenced, the wildcard import of the init package can shrink to BlueballsEscapeRoomAdditionsModItems. I should confirm that TELEPORT_POINT, TRIGGER_BLOCK and the other names used bare still resolve through the existing static imports and do not need that wildcard.

In the deathlink test, "deathlink false" currently runs first and its effect is overwritten straight away, so it proves nothing. I'll move it to the end, after the saved-variables round trip, and assert vars.deathlink is false. That order keeps the check that MapVariables.load of m_7176_ restores deathlink and Activation while the flag is true. It also keeps m_77764_() reporting dirty, and the test then covers both directions of the command. For the bad argument "maybe", I relax the expectation from CommandSyntaxException to Exception. With the helper dispatcher changing, I don't want the test tied to brigadier's exact exception class. What matters is that an invalid boolean is rejected. That also removes the brigadier import.

Some edge cases need watching. m_8793_() without a supplier must still process scheduled ticks fully enough that TRIGGER_BLOCK_B becomes its ghost and A stays solid after the first call, then A turns ghost once the signal is 15. If the new tick drains less, these asserts will flag it, which is what I want. The rising-edge sequence of setSignal 0 then 15 afterwards is unchanged. The Player and Minecraft imports may become unused once the client pieces go. I'll remove whatever ends up unreferenced.

What the tests should pin down afterward is the tab's item list and order, both talisman effects with duration 5 and amplifier 2, the deathlink flag surviving a save/load and being cleared by "deathlink false", rejection of a malformed argument, the teleport point's chat message, and the trigger-block toggling across ticks. Client-side clipboard behaviour simply leaves the suite's scope.